On the add-device screen, when location services are off and the user asks to scan, we show a dialog that sends them to the location settings. If they turn location on there and come back, nothing happens: the permission flow does not pick up where it left off, so they have to tap again to get the location permission prompt. Coming back from the settings screen with location now on should carry straight on to asking for the permissions, starting with the explanation of why location permission is needed.

In DeviceAddActivity, onRestart currently does two things when we come back from another screen: it sets hasJumpGps to false and dismisses any stale locationDialog. According to its comment, the focus handling that runs afterwards decides whether to ask again. The order is the problem. onRestart runs before the window gets focus back, so by the time the focus handling looks at the flag it has already been reset. The trip to the location settings is forgotten, and the permission request never resumes.

The fix I want is to stop clearing hasJumpGps in onRestart and leave only the locationDialog dismissal there. The focus handling then reads the flag and clears it itself. I still need to check that the focus path really resets hasJumpGps after acting on it. Otherwise a later unrelated focus change, such as a dialog closing, could start the permission request again. I prefer this to moving the whole resume logic into onRestart or onResume. Focus is the signal the activity already uses, and onRestart is a poor place to show the next dialog while the window has no focus yet. I will update the doc comment so it says where the flag is now cleared.

The test needs to copy the real round trip. It opens the add screen from the home device list, turns location off on the shadow LocationManager, and calls requestPermission. It then confirms the ConfirmDialog that sends the user to settings, and turns location back on. Next it drives the last activity controller through losing focus, pause, stop, restart, start, resume, and regaining focus. That order matters because it is what exposes the bug. Finally it asserts that the dialog now showing is the ConfirmDialog3 rationale for the location permission.